The login, site and supervisor tests each keep their own copies of the same helpers: posting a form or JSON request to the test server, clicking past the double-tap guard, typing, waiting for the next screen, and reading list rows. The copies drift apart. I want one shared set that every test package uses, with each test behaving exactly as it does now.

Right now `PrivacyAndAccountTest` statically imports `AccountSteps.*` and JUnit's asserts, but not `TestSupport.*`. Its account-screen test registers an owner through `registerOwner` and then drives the screens. Each of `SiteFixtures`, `SupervisorSteps` and probably `AccountSteps` carries its own `call`, `click`, `type`, `started` or `row`. I am moving these into `TestSupport`, where `call` and `callJson` declare `throws Exception`. Once `AccountSteps` builds on them, `registerOwner` and `approvedSite` probably throw `Exception` too. So every test that calls them must declare `throws Exception`, and each one needs the `TestSupport.*` import for the shared helpers. I could wrap the checked exception inside the helpers, but that hides the real failure, and JUnit already reports checked exceptions from test methods.

The risk is the two wildcard static imports. If `AccountSteps` still defines a method with the same name as one in `TestSupport`, calls to it stop compiling because they are ambiguous. So I have to delete its copies, and check `LoginTest` and `PasswordTest` the same way. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.